isSameContent() reports two streams as different whenever their available() counts differ, even though the bytes may be identical. available() is only an estimate, so this gives false mismatches. The result should depend only on the actual byte contents, and a differing count should just be logged.

Right now isSameContent() opens both buffered streams, reads available() on each, and if the two numbers differ it logs "size is different!" and returns false before reading a single byte. But available() only estimates how many bytes can be read without blocking. It is not the total length, so two streams with identical content can report different values, depending on the stream type or buffering. That early return is the cause of the false negatives.

I'll keep the log line, since the counts are still useful for diagnosis, but reword it to "available is different!" so it no longer claims a size difference. I'll also drop the return so the per-byte loop decides. That loop already handles streams of different lengths: if the target ends first, it matches only when the destination ends too. So no other length check is needed. Tests should cover equal content with differing available() values returning true, and a destination with extra trailing bytes still returning false.